The repository contracts disagree about nullability. The shared lookup calls on CommonRepository promise a possibly-null list inside ResponseResult. These calls are districts, talukas, villages and caste categories. Some implementations, such as FarmerProfileRepositoryImpl, already declare non-null lists. We want these contracts to promise plain non-null lists, so callers stop writing defensive null checks and the interfaces match what the implementations return.

CommonRepository wraps every lookup result as ResponseResult<List<X>?>. This covers getPocraDistrict, getPocraTalukaByDistrict, getPocraVillageByTaluka, getTalukaByDistrict, getVillageByTaluka, getAllCasteCategory and getAllDistrict. So a successful result can carry a null list, and every consumer has to handle that. The same pattern appears in FarmerRegistrationRepository and FarmerProfileRepository. FarmerProfileRepositoryImpl already declares non-null list returns, such as List<WaterSource>, for methods whose interface says nullable. The contracts are simply looser than the code behind them. I'll drop the `?` on the list and keep ResponseResult as the only place that signals absence or failure. Keeping nullable types and patching callers with `?:` everywhere would only spread the noise.

This is a source-breaking change across the project. Each CommonRepository implementation has to return a non-null list. Where the response body may be null, it probably needs to map to an empty list or an error result rather than pass null through. Use cases and view models that unwrap these results may then carry redundant null checks, which are worth trimming. A test should check that a successful response with an empty or missing body still yields a non-null list, and that a failed call still ends up as an error result.